The app cannot yet produce a fresh monthly key sheet for a chosen year, month and Endwalze policy: one complete key per day, with rotors, ring and key settings, plugboard pairs, and either a reflector (with UKW-D wiring where needed) or an Endwalze wiring with gap-filler notches. It also cannot work out which Blitz key slot is current in key time (UTC+1), show that slot's hours in the device's own zone, or give each slot a stable key. Networks also need a way to be re-stamped with one shared update time.

Today this class can fill random letters through randomLetters, and it can update a network's sheets through updateSheets and updateSheetsWithDefaults. Nothing here builds a whole month of keys or reasons about key time. Key times are UTC+1, so any arithmetic that uses the device's zone would shift slots and dates depending on where the phone is. I pin every key-time Calendar to UTC with a small helper and apply the one-hour offset by hand: adding it when I read the wall clock, and subtracting it when I turn a key-time date and hour back into epoch millis.

For the month sheet I check the year against 1900–2100 and the month against 1–12, throwing IllegalArgumentException for anything else. I take the day count from YearMonth rather than coding month lengths myself, so February 2024 gets 29 days. One generator instance feeds every day, so all days draw from a single random stream. The policy decides the shape of each day, and that needs two small additions on EndwalzePolicy: usesGapFiller, which is true only for Permutation, and labels, which lists the reflectors a policy may draw from. Gap-filler days get an empty reflector id, a shuffled A–Z wiring and notches of 5, 7 or 9 letters per rotor. The other days get a random reflector. When that reflector is "D" they also get a UKW-D wiring: 13 pairs over all 26 letters for Dora, or 12 pairs with B and O left out for the others. Plugboard pairs reuse the same pairing idea, stopping at 10 pairs. Every pair is written lower letter first and the pairs are sorted. The format version is 3 for gap-filler policies, 2 for Dora and 1 otherwise, and only gap-filler sheets carry the "ALB" network context.

For slots I split the clock into plain parts, year, month, day and hour in key time, held in DateTimeParts. The slot index is the hour divided by the profile's hoursPerSlot. The slot itself goes into SlotInfo, with start and end hours and an absolute index equal to epoch days times slotsPerDay plus the slot number. A round-trip check rejects impossible dates: I set the fields on a lenient calendar and compare what reads back, so 2023-02-29 fails and 2024-02-29 passes.

Hour 24 is the awkward edge. A slot that ends at midnight has endHour 24, so converting it must accept 24, skip the date check, and let the lenient calendar roll over to the next day. Dec 31 at 23:30 UTC must come out as January 1 of the next year in key time. Local display then converts both ends into the default zone. On a UTC device a 24 end therefore shows as 23.

Separately, re-stamping networks should rebuild only the entries that have a sheet or a timebook. Those get day 1, an empty source and one timestamp shared by all of them. Entries with neither pass through as the same objects.

Tests should check that every policy gives 29 valid, serializable days for February 2024 with the right format version, and that reflector and wiring fields match the policy. B and O must be absent outside Dora. The sheet must read back unchanged from its own JSON. March 2025 must give 31 days, and month 13 must throw. A fixed instant such as 22:30 UTC on 2024-03-10 should map to the expected slot of each profile.